The message custom-data bean can only be stored on and read from old-API TIMMessage objects. Code written against the V2 message API has no way to attach it. It also lacks the per-message state that chat screens need:
- the expected time the other side reads a message (0 when unknown)
- a red dot for unanswered video calls
- whether a video-area request was answered
- whether a send failed because the other user blocked us

Callers should use this one bean for both message APIs.

Today the bean serialises itself with Gson into `timMessage.customStr` in `save`. The companion `newInstance` reads that string back and returns a fresh default bean when it is empty. Nothing accepts a `V2TIMMessage`, so V2 code cannot keep this data. Several screens, the message processor and the `SendBlackFailureAction` dialog now import `MsgCustomBean` from this package rather than the `imv2.model` one. The four fields they need (`chatReadTime`, `videoCallRedPoint`, `replyVideoSpecialArea`, `isSendBlackFailure`) therefore have to exist here.

I am adding overloads that take a `V2TIMMessage` and use its `localCustomData`. As I understand it, that maps to the custom string of the wrapped TIMMessage, so both paths should see the same stored JSON. I still need to confirm this against the SDK. I prefer overloads over converting V2 messages to TIMMessage at each call site, because that keeps the JSON format in one place.

Gson matches by field name, so the new fields are additive. Older stored JSON without them should leave the Kotlin defaults in place (0 and false), since the class has a no-arg constructor. No existing field gets renamed.

Tests should pin down four things:
- A bean saved on a V2 message reads back equal.
- Empty local data yields a default bean.
- JSON missing the new keys yields the defaults.
- The TIMMessage path still round-trips unchanged.

Other places that still import the `imv2` copy probably need a look too.